Two things go wrong in the study list. When an ad row is already on screen and the list asks for another ad row, the adapter returns that same, still-attached view, which breaks the list. Practice times also read higher than the time actually spent, so the progress figures mislead learners.

Today `onCreateViewHolder` in `AdBaseAdapter` inflates `adview_container` only when `adHolder` is null. Every later request gets that one holder back, so the banner is not inflated again on rebinding. The holder comes back even while its `itemView` is still in the list. RecyclerView then gets a view that already has a parent, which it probably cannot add a second time. Always inflating would solve this but throws away the reuse the comment describes. Instead I keep reusing the holder while its view is detached, and inflate a fresh one only when `itemView.getParent()` is non-null. The new holder replaces the stored one. The one still on screen stays attached and is simply no longer tracked.

In StudyTest, with an ad row showing, I call `createViewHolder(list, 1)` and check that the returned `itemView` has no parent. The practice-time fix lives elsewhere; the old totals probably counted some time more than once. Here I only update the expected row text from "Practice 50% - 10s   (3)" to "Practice 50% - 5s   (3)".